The preview-loading thread is full of noisy casts. Progress increments are written as double casts of 100 divided by a double cast of the count, and media items are cast to Media when read from an album's list. This makes the code harder to read and draws redundant-cast warnings. Tidy it up while keeping the progress behaviour and preview loading exactly as they are now.

Right now every progress increment in LoadMediaPreviewsThread is computed as (double)(100)/(double)count. There are three such places: the online album size from getOnlineSize(), the local album size(), and the size of getMediaSearched(). Writing 100.0 divided by the count gives the same double result, because the count is promoted to double anyway. So the arithmetic does not change. That includes an empty collection, which gives the same floating-point result either way. I prefer the literal over keeping one cast on the divisor, because it reads as plain floating division without any ceremony.

The (Media) cast on a.getMedias().get(i) is only redundant if getMedias() returns a list typed to Media. That probably needs the album class's accessor, and the field behind it, to be given a generic element type. I still need to check that and update any other callers that relied on a raw list. A test should check that the increment stays 100 divided by the count for each of the three sources, and that the selected album's previews still come out as Media items.